Market prices that are struck through across the app, such as in the hot-activity list, goods grid, carts, order items and return details, lose their other text paint flags, like anti-aliasing. The original flags should be kept so the crossed-out prices render the same as the surrounding text.

In the hot-activity adapter, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market-price TextView's paint. setFlags replaces the whole flag set, so anything the paint already carried is cleared and only strike-through remains. The comment there explains that it runs on every bind because views are reused. That part is still needed, but the replacement is the bug. The same pattern appears in the goods grid, order item view, boutique adapter, return-goods detail screen and both cart adapters. I'll fix them all together and drop or reword the comments that describe the old replacing behaviour.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. Because the OR is idempotent, running it on a recycled view adds nothing extra, so calling it on every bind is fine. Calling setPaintFlags on the view would also work, but I'll stay with getPaint() so every call site reads the same. A test should check that a flag set before binding, such as anti-aliasing, is still there afterward along with strike-through.